The first-launch test checks only that the device registration the app sends carries a user_id of "0" and a non-empty mac. It never checks the device id or product code. If either goes missing or wrong, the server cannot identify the install, and nothing would catch it. The test should also require devid and pcode to be correct.

In LaunchTest, the first launch makes the app post a device registration. The test takes that event from server.deviceEvents() and asserts user_id is "0" and mac is non-empty. The devid and pcode fields are never checked, so they could be absent or hold the wrong value and the test would still pass. I want the test to compare them with what the app itself reports. Utils.getDeviceId(app) and Utils.getProducted(app) seem to be the sources, so I'll assert exact equality against their results. A hard-coded literal would break on a different emulator or build, and a plain non-empty check would miss a wrong value.

That means importing com.v1.vr.utils.Utils into the test. Part of this work is probably also in other files, where the registration request may need to start sending these fields. That still needs a look. The new assertions fix the exact field names the fake server receives, "devid" and "pcode".